The model and metadata classes (FunctionMetadata, ColumnMetadata, ProcedureMetadata, ParameterColumnMetadata, ScriptDto, ScriptApiCallDto, DataTransferSummary and others) reach up into ApiController for their static string helpers. Plain data classes should not depend on a web controller. They should take that helper from the model layer, and every helper should keep returning what callers get today.

Right now FunctionMetadata imports com.garritia.mono.ApiController, and every one of its static helpers passes its Object argument to ApiController.decode. That covers decode, decodeFunctionText, decodeString, decodeText, lookupName, m_mR, m_sea and unscramble. The names are unclear, but they all do the same thing. The sibling metadata classes, the script DTOs and DataTransferSummary follow the same pattern. So a set of plain model types imports the controller class, and the dependency points the wrong way. I want them all to go through QueryResult.m_sea in com.garritia.mono.custom_datasource.base.model. It is a model-layer class that already provides the same helper.

I keep every helper's name and signature so callers stay untouched, and I change only the import and each method body. The same swap has to happen in each class that follows the pattern, or the controller dependency survives somewhere. I still need to confirm that QueryResult.m_sea returns the same result as ApiController.decode for the same input, null included. Otherwise this becomes a behaviour change and not just a move. A test should check that FunctionMetadata.decode, m_sea and unscramble give, for a few sample inputs, exactly what QueryResult.m_sea gives. It should also check that they match what the controller path gave before.